The custom upload material screen crashes with a NullPointerException in two situations. The first is when the fragment is detached before an asynchronous video cache or download callback fires, for example after the user leaves mid-download: progress, error and finish callbacks still try to post to the activity. The second is when the user taps play/pause before the media player exists. In these cases the callbacks and the tap should simply do nothing rather than bring down the anchor app. The behaviour while the fragment is attached and the player exists should stay as it is.

There are two download paths in this fragment. One is a cache callback with onFinished, onError and onProgress. The other is the DownloadListener passed to DownloaderManager.getInstance().download, with onDownloadProgress, onDownloadError and onDownloadFinish. Each of these six callbacks currently calls getActivity().runOnUiThread(...) directly. The existing comment already says the callbacks may arrive off the main thread and that getActivity() returns null once the fragment has detached. Nothing guards that null, so a late callback after the user navigates away dereferences null and crashes.

The play/pause click listener has a related problem. It only guards the isPlaying check with mMediaPlayCenter != null. When mMediaPlayCenter is null, control falls into the else branch and calls mMediaPlayCenter.start() on null. The comment in that branch admits this.

For the callbacks, I'll read getActivity() once into a local Activity and call runOnUiThread only when it is non-null. That needs an import of android.app.Activity. Reading it once matters: calling getActivity() twice, once to check and once to use, could see different values if detachment races with a background thread. I could check isAdded() instead, but that has the same race and doesn't give me a reference to use. Hoisting everything into one shared helper is tempting, but six short local guards keep each callback readable and close to its own handler methods. Dropping the update silently is acceptable: once the fragment is gone, there is no view to update.

The lambdas still run later on the UI thread, by which point the fragment could have detached in between. handleDownloaded, showDownloadFailed and updateDownloadProgress probably touch views. Whether they tolerate that window needs a look, but it's a narrower issue than the current crash, and I'll leave those bodies alone here.

For the click listener, I'll change the else into else if (mMediaPlayCenter != null). A tap before the player is created then does nothing, and the pause and start behaviour otherwise stays the same. I'll update the comment to match.

Tests should pin down several things. A detached fragment, or a mocked null getActivity(), receiving each of the six callbacks must not throw and must not invoke the UI handlers. While attached, each callback must still reach its handler on the UI thread. A play/pause tap with a null mMediaPlayCenter must not throw. With a player present, the tap still toggles between pause and start based on isPlaying.